SessionStore's accessors have names that don't match the fields they hold. For example, getDeliveryOption returns the tour that holds athletes and competitions, and setActiveScreen stores the athlete picked from search. Callers are hard to read. The accessors should be renamed to describe what they hold, with behaviour unchanged.

In SearchAthleteActivity, buildAthleteResults reads the "athletes" array from SessionStore.getDeliveryOption().getDetails(). When an item is tapped, the code records it with SessionStore.setActiveScreen(item) before returning the athlete JSON with result code 2. Neither name says what is actually stored. SessionStore's field deliveryOption is being renamed to optionTour, and its other accessors are being renamed to match their fields. So this class should call getOptionTour() and setPickedAthlete(item) instead. I'll also update the javadoc so it says the athletes come from the option tour.

This is a rename only. The empty-query header, the empty result when nothing matches, and the "athlete" extra all stay as they are. SearchClassActivity and the other callers need the same update. I still need to check that no caller is left on the old names. A test should confirm the athlete list still comes from the same tour's details, and that the tapped item can be read back from SessionStore after selection.